The sport data adapter builds its label list through a helper with an unclear name, j.f.h_2.Z, and refers to its row click listener by a name that no longer fits. The code should read in plain Kotlin standard-library terms and use the listener's current name, so it stays understandable and builds.

Right now SportDataAdapter gathers the highlighted items' getLable() values into labelList and turns that into labels with j.f.h_2.Z. From how the result is used, that call is probably the Kotlin helper that copies a collection into a new mutable list. I'll use kotlin.collections.CollectionsKt.toMutableList and keep the fully qualified form the line already has. Other helpers in the project are being moved the same way: reversed in ErrLogUtil, mapOf and listOf in GameResources, throwIndexOverflow elsewhere. So j.f.h_2 should not stay as a dependency. I'll still check what Z really does before I swap it.

The click listener class is also being renamed, so the per-bind listener and the onItemSelected doc comment have to say SportItemClickListener. Each bind still makes a new listener, so recycled holders report the item they show now. A test should check that labels keep the order of labelList and can be changed, and that tapping a row sends its own item to onItemSelected.